The TabRowLambda constructor takes positional parameters named i, j, j2, function2, i2, i3, i4 and so on. Callers cannot tell which argument is which without reading the body. Its parameters should carry the names of the fields they fill, so the order is self-documenting and mix-ups are less likely.

Today the TabRowLambda constructor maps opaque names onto meaningful fields: i goes to tabIndex, j and j2 to containerColor and contentColor, composeFunction3 to indicator, function2 and function22 to tabs and divider, and i2, i3, i4 to selectedIndex, flags and kind. The doc comment has to spell out that the last argument is kind and that i2 and i3 are selectedIndex and flags. It is easy to swap two of the ints or the two longs at a call site. I rename each parameter after its field. The types and argument order stay as they are, so no caller needs to change and behaviour is identical. Reordering the parameters to match field order is tempting, but it would break every existing call.

The comment still needs to say that kind comes last, so I reword it to use position instead of the old i2/i3 names. Several other lambda classes get the same treatment for consistency. Since this is a pure rename, a test only needs to pin down that each field receives the matching constructor argument.